The playlist manager currently sends the wrong signals to the audio service. When a cached playlist is read back from disk, the service is told a playlist has loaded, even though nothing was broadcast. When a cached load fails without being cancelled, no error status is set. After expansion, the service is handed the source playlist rather than the expanded one. Cancelled expansions also keep running past the cancellation. The service should get the loaded or expanded playlist only when it actually becomes available, and load failures should be reported.

Right now the cache-read path in the first hunk calls AudioService.onPlaylistLoaded as soon as a fresh cached playlist is converted with loader.toPlaylist. That happens before setSharedPlaylist and before the load broadcast, so the service hears about a playlist that receivers cannot yet fetch through getSharedPlaylist. I'm moving the notification into the broadcast path, right after setSharedPlaylist and before broadcastManager.a sends the intent, so the service and the broadcast receivers see the same shared playlist. That block has no branch for a failed, uncancelled load, so status never leaves its old value. I'm adding an else branch that sets ERROR_LOADING when the loader did not succeed and loader.isCancelled() is false. That way a user cancellation is not reported as an error. Whether the call that gates that branch reflects success needs a quick look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I'm adding a return so no later code runs on a cancelled expansion, such as the EXPANDED status. The old comment says onPlaylistExpanded deliberately receives the source playlist. The service actually needs the expansion, so I'm passing expansion and fixing the comment. Any callers or handlers in AudioService that assume a source playlist probably need checking. Tests should pin down four things. First, a fresh cache load no longer notifies the service. Second, a broadcast load notifies it after the shared playlist is set. Third, an uncancelled failure yields ERROR_LOADING. Fourth, a cancelled expansion never reaches EXPANDED, and onPlaylistExpanded receives the expansion object.